The sign-up flow in the account tests has no coverage. Nothing checks that the sign-up screen sends the email and nickname to the server and shows the server's conflict messages next to each field. Nothing checks that it flags a password that is too short, or that a valid sign-up creates the account and moves on to the success screen. I want one end-to-end test for this path, from the main screen through intro to sign-up and success. It should confirm the server state afterwards, so regressions in registration surface quickly.

The account test class already drives flows like forgot-password through helpers. It starts MainActivity and follows intents with `follow`. It fills fields with `type`, reads messages with `shown` and `dialogText`, and inspects the fake `WishBeenServer.store()`. Sign-up is missing, so I add one test. It opens the intro screen by clicking the empty cover image, taps sign-up there, and lands on SignUpActivity.

First, the failure pass. I enter an email and nickname that the fake server probably already seeds, plus the password "short". Clicking sign-up should show the R.string.message_007 dialog. The email and nickname rows should show the server's "already registered" and "already in use" texts, and the password row should show sign_up_password_error1. Checking all three in one submit shows that the checks run together, not one at a time.

Then the success pass. I use fresh values, tick the terms, privacy and age rows, and submit again. I record `latest()` beforehand so `nextDialog(before)` sees only the new confirmation dialog, which should mention the email. After `AppRunner.clickOk`, the next started intent should target SignUpSuccessActivity and carry the nickname extra. On the server side, the user should exist with stateConnectedEmail equal to notVerifiedEmail, and the most recent mail should go to the new address. I read the last entry of `mails()` because earlier tests may have queued mail. The test needs imports for AlertDialog, Intent, ObjectNode and List if they are not already present. No production code changes.